The back-press test for the main screen only checks that some dialog is showing. It never confirms that the exit dialog actually works. If confirming "exit" stopped closing the app, the test would still pass. The test should prove that confirming the exit dialog finishes the screen.

Right now backOpensTrendingAppsOrTheExitDialog calls onBackPressed and asserts that ShadowDialog.getLatestDialog() is showing. That is weak. Any dialog at all, such as an ad prompt, would satisfy it, and it says nothing about what the user's choice does. I want to take the latest dialog and press its positive button to confirm exit. Then I check that the activity is finishing. The dialog is probably an androidx.appcompat AlertDialog, so I cast to that and use getButton(AlertDialog.BUTTON_POSITIVE). If it is a different dialog class, the cast fails loudly, and that failure is useful in itself.

The click handler may post work to the main thread, for example a dismiss followed by finish. So after performClick I idle the main Looper through shadowOf before checking screen.isFinishing(). This needs imports for Looper and the appcompat AlertDialog. The trending-apps half of the test stays as it is. One thing I still need to look at is whether a finishing activity can still handle the next onBackPressed cleanly.